Several list screens look up their RecyclerView and SwipeRefreshLayout (and in places other views) through the `ViewIds` class instead of the generated `R.id` constants. The record list screen is one of them. This duplicate set of ids can drift from the real layout ids, and it is used inconsistently (`ViewIds.Id` in some places, `ViewIds.id` in others). View lookups should use the standard resource ids so every screen finds the views its layout declares.

Right now `ReCordActivity.getVLayoutConfig` passes `ViewIds.Id.recyclerView` and `ViewIds.Id.swipeRefreshLayout` to `_$_findCachedViewById` and feeds the results into `PageListBuilder`. The comment there says both views come from common_swiperefresh_layout, so the ids that matter are the ones `R.id` generates for that layout. Going through `ViewIds` adds a layer that has to stay in sync with the resources by hand. If it ever doesn't, the lookup probably returns null and the builder gets a missing view. `R` is already imported, so the fix is to switch both lookups to `R.id.recyclerView` and `R.id.swipeRefreshLayout` and drop the `ViewIds` import. The lookup call stays as it is.

The same change is needed in the other screens that use `ViewIds`: `TeacherTabFragment`, `QuestionnaireActivity`, `MyCourseFragment`, `SelectCouponActivity` (which uses the lowercase `ViewIds.id`), and `CourseDetailedListActivity`. That last one also uses `tv_default` and `check_box_course`, so those need matching `R.id` entries. I still need to search for any other use before `ViewIds` can be removed. A test should open the record screen and check that the recycler and refresh views are non-null and that pull-to-refresh loads data.